The request-builder factory methods in ApiRequests have names that don't match what they send. CarrierListActivity calls createPendingListRequest to load saved carriers, createMobileVerifyRequest to add one by phone, and createRoleRevokeRequest to remove one. Readers can't tell which endpoint is being hit. The builders should be renamed after the operation they perform, and every caller updated, without changing any request behavior.

In CarrierListActivity, loadCarriers posts request code 16777361 through createPendingListRequest. The add-by-phone dialog posts 16777362 through createMobileVerifyRequest(phone). The delete confirmation posts 16777364 through createRoleRevokeRequest(carrier.id, carrier.role). All three actually work on the user's favorite-carrier list, so the names mislead. VehicleOrderDetailActivity shows the same problem: a role assign/revoke pair toggles the carrier.favorite flag. I'm renaming the factories in ApiRequests to the favorite-carrier operations (list, add, delete, plus save for the detail screen). The alternative of adding well-named wrappers next to the old ones would leave two names for one request, so I'm not doing that.

This is a pure rename. Request codes, arguments and the onSuccess handling stay as they are. The same pass covers SelectCarrierActivity, VehicleOrderDetailActivity, MyWalletActivity, GoodsDialogFragment, MyFragment, ConsignorOrderHistoryActivity and the other call sites. I still need a full-project search for leftover old names, because anything missed should fail to compile. A test should check that each renamed builder produces the same URL and fields as the old one. For example, the add request should carry the phone, and the delete request should carry id and role.